The queue screen's lazy list builds keys for its "queued" and "next" sections with a class whose name only says it is a lambda for an item, not that it supplies item keys. Other screens use the same class the same way. Give this key provider a name that states its job, with no change in which keys the queue and next sections produce.

In `ValueUpdateLambda`, the branch that fills the queue list adds a "next:header" item when `next` is not empty. Each of the two sections then calls `t0` with the list size, an `ItemLambda` for keys, a `ContentTypes` for types and a `ListItemContent` for the row body. The `ItemLambda` for keys takes an `EmptyExtensionsLambda` (kind 9 or 10), the list and a kind code (21 for queued, 22 for next). The comment says the kind codes differ so the two lists keep separate item identities. I rename the type to `ItemKeyLambda` at both call sites and keep every argument and kind code the same, so the keys should not change.

The same rename applies in `PlaylistPageContent`, for kinds 23 and 24. `LazyListItemsLambda`, however, moves to a different name, `ItemKeysLambda`, for kinds 10, 11, 13, 16 and 17. So the old class is probably being split by kind code, and I need to check which kind codes each new class handles. Kinds 21 and 22 have to reach the same key logic as before. Any other users of `ItemLambda` in the project still need a look. A test should confirm that queued and next entries get the same keys as before and do not collide with each other.